Sending print jobs over Bluetooth LPC misbehaves in a few ways. A failed job can be reported as still being in bitmap mode because of an earlier job. The label index can fall outside its valid range once the sequence counter grows large. The channel write is given the wrong arguments, so chunking and pacing are wrong. Jobs should go out reliably with correct indices and transfer timing.

Three things in the send path are off. First, `bitmapMode` is only assigned inside the branch that handles the job type, so if a send fails before reaching it, the value left over from the previous job is what `onTransmitError` sees. That could make the controller try to leave a bitmap mode it never entered. I reset it to false at the start of each send. Second, the index is computed as `(sequence % 9998) + 2`. Once `sequence` wraps negative, the remainder is negative and the index can drop below 2 or go negative. Masking with `0xFFFF` before the modulo treats it as an unsigned 16-bit value, so the index stays between 2 and 9999.

Third, `writeData` currently gets the buffer, its length and `maxTransmitSizeOnce`, which doesn't line up with what the channel expects. I pass the buffer, `maxTransmitSizeOnce` as the chunk size, and an interval from `calculateInterval(buffer.length, type.isBitmap())`, so bitmap and larger payloads are paced differently. I still need to confirm that helper's signature and the order of `writeData`'s parameters. Tests should cover a negative or wrapped `sequence` still giving an index of at least 2, a failure before the write leaving `bitmapMode` false, and the arguments `writeData` receives.